Converting stored Persian/Latin mixed text to UTF-8 produces corrupted output. A stray "a" appears at the start of Persian runs whenever the character just read is an ASCII letter or 0x8B. An opening bracket comes back as ")" with an extra trailing space. Text from an earlier Persian run carries over into the next one. The byte 0x80 is swallowed as a raw character inside Latin runs instead of being read as the digit 0. Each run should come out exactly as it was stored, with no leftover or injected characters.

Right now the Persian branch of the converter loops backwards over prm_str. At the top of each iteration it checks the previous value of l. If that value is an ASCII letter (0x41–0x5A or 0x61–0x7A) or 0x8B, it prepends "a" to result_r. Only after that does it read the new character. This prefix has nothing to do with the character being mapped, so real input gets random "a"s glued on. I am dropping that check entirely rather than trying to narrow its condition, because nothing in the mapping logic depends on it.

The bracket swap is lopsided. '(' appends ") " and ')' appends "(". The extra space after ')' is not part of the swap and makes bracketed text uneven, so '(' should append just ")". The other form codes that deliberately append a space, such as 0x92, I leave alone.

When a Persian run ends, the code stores result_r into ret[ptr_r] but never clears it. The comment there says it is reset only in the Latin branch. That means two Persian runs separated by something that does not go through the Latin branch pick up the earlier run's text. Clearing result_r right after storing it is the simplest fix and keeps every run independent. A second clear in the Latin branch does no harm.

The Latin loop takes 0x7B–0x80, so 0x80 becomes part of key as a raw character even though it is the digit 0. Narrowing the upper bound to 0x7E leaves 0x80 for the digit handling. I still need to check that the digit loop really handles 0x80 as '0' and that 0x7F falling out of the Latin loop does not break anything.

Tests should pin down several cases. A Persian run preceded by a Latin letter gets no leading "a". A stored '(' yields ")" with no space. Two consecutive Persian runs produce separate, non-accumulated strings. A Latin run followed by 0x80 yields the Latin text and then the digit 0.